ImageTextItemView reads its custom XML attributes through an int array on UserInfoHelper, imported from app.ui.base. Sibling views do the same through a different UserInfoHelper. These arrays are not tied to the generated resource class, so they can drift from the declared attributes. The view should read its attributes from the app's generated styleable so the declared attributes and the code stay in sync.

ImageTextItemView calls context.obtainStyledAttributes(attrs, UserInfoHelper.ImageTextItemView). It then reads fixed positions from the TypedArray, for example ta.getString(5) for the left text. A doc comment in the class already warns that every index is a position in that array, so if the helper's array lists attributes in a different order from the declare-styleable, each read silently returns the wrong attribute. The cause is that the array lives on UserInfoHelper and not on the generated R class. The file already imports com.logic.huaqi.R, so I can pass R.styleable.ImageTextItemView directly and drop the app.ui.base.UserInfoHelper import. I'll also update the doc comment so it names the right array.

Other custom views reference arrays on UserInfoHelper in the same way, some through app.ui.base and some through app.eventbus.index. These include AddSubtractView, PasswordEditText, CountTimeControls, BankCardTextView, InputItemLayout and BackgroundMovementView, so they get the same switch. After that I need to check whether anything still uses those helper arrays. I'm leaving the hard-coded indices alone. That means they still have to match the order in the attrs XML, and that order still needs a look. A test should inflate the view with a known left text and confirm it ends up in leftTextView.